Three test classes (ToolsTest, BlocksTest and BlueprintTest) each define their own private helper that places a block's default state at a position in the test level. TestHost's fill helper has the same placement logic inline. The copies are identical, so any change to how tests place blocks has to be made in several places, and they can drift apart. I want one shared way to place a single block, living with the other test host helpers. It should be used everywhere, with each test's behaviour unchanged.

Right now ToolsTest has a private set(BlockPos, Block) that calls level.setBlockAndUpdate(at, block.defaultBlockState()) on the class's ServerLevel field. BlocksTest and BlueprintTest have the same method with the same body. TestHost.fill also calls setBlockAndUpdate with defaultBlockState in its loop over BlockPos.betweenClosed. That makes four copies of one line of behaviour. ToolsTest and BlueprintTest already import static helpers such as click, player and lastMessage from TestHost, so that class is already the shared toolbox for these tests.

The natural fix is a public static helper on TestHost that places a block's default state with setBlockAndUpdate. Since it is static and has no level field of its own, it has to take the ServerLevel as a parameter. That matches fill(ServerLevel, BlockPos, BlockPos, Block) and player(level, ...). fill can then call the new helper for each position, so the placement logic lives in one spot.

I considered keeping the short set(at, block) form in each test class, as a wrapper that forwards this.level. That would keep call sites terse, but it leaves a private method in every class and misses the point of the cleanup. Each test class already has one level field, so passing level explicitly at each call is cheap and reads the same way the existing fill and player calls do. I'll static-import the new helper alongside the others and drop the private versions.

In ToolsTest the call sites cover sketch blocks, the ink and canvas pairs for golem summoning, the canvas grid in the size loop, ruled paper and stone for the pen, draftstone bricks for the eraser, the inkwell checks and the unfinished masterpiece. Each becomes set(level, ...) with the same position and block. The Block import in ToolsTest was only there for the private helper's parameter type, so it goes away. Blocks is still used for Blocks.STONE, so that import stays. BlocksTest and BlueprintTest get the same treatment, including landOn, scribblesGrowOnlyOnDraftGround and captureSample. BlocksTest still uses Block as a parameter type in landOn, so that import there stays. BlueprintTest probably no longer needs its Block import once its helper is gone, and that needs a look.

There are no real edge cases, because the body is character-for-character the same: setBlockAndUpdate with the default state. Update flags, neighbour updates and the order of placements do not change, and anything observing placement (for example level.events) sees exactly what it saw before. I need to make sure nothing else in these classes had an unrelated method named set that the static import would shadow or clash with. I also need to check that every call now passes the level belonging to that test instance and not some other one.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. The assertions on block states, golem counts, durability values, message text and landing heights should all pass as before. If any of them changes, the helper is not a faithful copy. Compiling all three classes also confirms that no stray two-argument set call is left behind.